Every Robolectric test class that drives the app against a stub server carries the same copy of the code that starts one server before the class's tests and stops it afterwards. DrawerTest and the others should share that setup, so it is written and maintained in one place.

Right now DrawerTest, LaunchTest, HomeTest, AmortTest and several other test classes each declare a static StubServer field. Each one starts it in a @BeforeClass method with StubServer.start() and stops it in an @AfterClass method. The blocks are identical, so a change to the server's lifecycle has to be made in every class. I am pulling them into an abstract base class in the corelib package. It holds a protected static server field with the same start and stop methods, and each test class extends it. JUnit runs an inherited @BeforeClass/@AfterClass for each subclass, so every class still gets its own server for the run of its tests.

I am choosing a base class over a JUnit @ClassRule. Keeping a static field named server means the test bodies and helpers that already reference server, such as new AppDriver(server), need no edits. In each class I drop the AfterClass/BeforeClass imports. I keep the StubServer import wherever a class still names the type, as DrawerTest and AmortTest do. A class-name clash with static helpers is unlikely. Running the existing suites is the check that they still pass unchanged.